Several methods in WheelSelectDialog close with a trailing comment of the form "// 结束：" followed by a copy of the method's signature. These echoes add noise, and some no longer match the method they close: the one after setLayout says "void setLayout(){" though the method is public. The closing braces should just end the methods, with nothing after them.

In WheelSelectDialog, the closing braces of onCreate, show, printGridStats, shouldSkipInit and setLayout each carry a "// 结束：" comment that restates the method header. They add no information, the editor already pairs the braces, and they drift. The setLayout one drops the public modifier, so a reader can't trust any of them. The fix is to strip the trailing comment from each of those braces and leave the braces and bodies exactly as they are.

I'm not rewording or fixing the comments, because keeping them means keeping them in sync forever. The javadoc and the inline notes inside the methods stay, since they describe behaviour. The same end-of-method comments appear in BottomEditDialog and GenderDialog, so I'm clearing them there too for consistency, and other files probably need a look for the same pattern. Nothing here touches behaviour, so a successful compile is the check. A quick search for "结束：" afterwards should turn up none left.